The test methods in StandardReportQuestionTest carry a leftover "d19" prefix in their names, for example d19PsychotherapyReportQuestions. It is noise that says nothing about what the tests check. The names should describe only the behaviour under test, so test reports read clearly.

The class has two tests whose names start with "d19". One checks that the standard psychotherapy report question with ID -1 resolves to BMVT_BESCHW and has answers. The other checks that user IDs like 5 and 0, and the ID just past the end of the enum range (-1 minus the value count), are not treated as standard questions. The prefix adds nothing a reader needs, and what it once stood for is unclear. I rename them to psychotherapyReportQuestions and userQuestionsAreNoStandardQuestions, keeping the rest of each name so the meaning stays.

This is purely a naming change. The assertions and test bodies stay exactly as they are, so behaviour under test does not change. With JUnit 5 the method names need no annotation updates. Other test classes probably use the same prefix, so they likely need the same cleanup. I should also search for anything that refers to these tests by name, such as build filters or suite definitions, before renaming. No new test is needed, but running the suite confirms both tests are still picked up and pass.